The fragment_goods binding class and several other binding classes implement an interface and use a child-lookup helper whose names, like a_2 and y_2.i, are unclear. Some bindings already use a different ViewBinding import, so the set is inconsistent. All binding classes should rely on the standard AndroidX view binding interface and lookup, so they read clearly, match each other, and work with code that expects a standard binding.

Right now FragmentGoodsBinding implements a_2 from f1. It finds emptyLL, refrsh and revGoods by calling y_2.i(id, rootView) from a kotlin.collections package, which is an odd home for a view helper. If any lookup returns null, a labelled break on missingId leaves id pointing at the first missing view for the error code that follows. The other binding files have the same pattern, with either a_2 or a bare viewbinding.ViewBinding as the interface. I want every binding to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I'll keep the structure as it is rather than rewrite it to a plain findViewById chain, because the missingId flow and the per-view null checks already express the required-view contract.

The argument order flips: y_2.i takes (id, root) and findChildViewById takes (root, id), so I have to swap them at every call site. The casts and null checks stay. Other bindings need the same edit, including ones that bind included layouts such as linTitle. After this I should check whether a_2, y_2, or the stray viewbinding.ViewBinding are still referenced anywhere. A test should inflate a layout with all views present and confirm the fields are bound, then remove one id and confirm the reported missing id names that view.